The Athena Plus tests only check the text of the report and review rows, not what the student or teacher actually sees. A written (non-choice) question can still show the A–D letter buttons in the teacher's best-attempt report and in the student's review. A written-answer quiz can still show a best-attempt report button in the review list, and no test would notice either. The tests should pin down what is visible: no letters on a written question, all four letters on a choice question, and no best-attempt button for a written-answer quiz.

In the grading flow the test already finds the best report's rows through the RecyclerView's own view holders. `row(bestRows, 2)` is the written question and `row(bestRows, 0)` is a choice question. These are real, attached views, so visibility checks on them mean something. The student review side is different. There the quiz row comes from `getChildView(0, 0, true, null, review)` on the expandable list adapter. That builds a fresh view that is never attached to the window, so `isShown()` on anything inside it is always false. A check like "the best-attempt button is hidden" would pass whatever the app did.

I want the quiz row as the list really shows it. I'll wait until the ExpandableListView has children, then tap the first subject open with `performItemClick` on child 0. After that I wait, pumping frames, until a second child appears and use `getChildAt(1)` as the quiz row. That assumes the first subject's first quiz lands directly under its group header, which holds for this single-subject fixture. To count letters I'll check `isShown()` on `option1_first` through `option4_first` and count how many are visible. `isShown()` rather than `getVisibility()` catches a parent being hidden too. The expected counts are 0 and 4, which keeps the letter checks sharp in both directions.

The assertions then become these. The best report's written row shows 0 letters and its choice row shows 4. The student's quiz row has `ass_best_attempt_btn` not shown. The graded written row in the student's report also shows 0 letters. The existing "4/8" marks check stays as it is and now runs against the on-screen row, and the remarks check stays as it is. The attempt row is still found through `list_table` inside that row, so the review click path is unchanged. I'll need `assertFalse` imported in this test class if it isn't already there.

The sibling Athena test has the same weakness: its ListView `row` helper inflates through `getAdapter().getView`. That probably needs the same move to scrolled-in, attached children before visibility asserts there mean anything. Whether the adapters themselves already hide the letters and the button for written questions still needs a look. If they don't, these tests will fail, and the adapters will have to change alongside them.